The manager singletons each hold a Router field for registering handlers and pushing updates, but it carries a different, misleading name in each class: dataProvider, dataSource, requester. It provides no data and sends no requests. Give it one name that says what it does, the same in every manager, so readers are not misled.

In HomeManager, the Router is held in a field named dataProvider, built as a LoginListenerSet. addListener and removeListener forward handlers to it. notifyUpdate logs each tag, then calls refresh and dispatch with those tags. Nothing in these calls reads data from the field, so "provider" points readers the wrong way. The sibling managers name the same role dataProvider, dataSource or requester, which are just as inaccurate. I'll call it dispatcher everywhere, since dispatch is the call that matters. I'll also fix the CaseListManager javadoc that says handlers are told "through dataSource."

This is a pure rename of a private field. The public methods, their signatures, the refresh-then-dispatch order and the logging all stay as they are. Because the field is private, only references inside each class need to change. I still want to search the project for any reflective or string-based use of the old names. No new test is needed beyond a compile check. At most, an existing test can confirm that a registered handler still receives the dispatched tags.